PrinterDevice has two problems. When it re-sorts its endpoints, it empties the shared list before refilling it, so another thread reading the endpoints at that moment can find none and treat the printer as unreachable. Also, after a PrinterDevice is deserialized, its derived info cache is null, so any lookup through it can crash. Both need fixing so saved and concurrently used devices behave reliably.

The sort method builds a separate sorted list and then copies it into the existing endpoints list by calling clear() and then addAll(). Readers hold the same list object, so between those two calls they can see an empty list. Even with a CopyOnWriteArrayList, each call is atomic only by itself, not the pair together. Instead, I assign a new CopyOnWriteArrayList built from sorted to the field, so readers see either the old order or the new one, never a half-done state. The field is probably declared non-final already, since the assignment needs that. I should check that no caller keeps the old list reference and expects it to update in place. A volatile field may also be worth considering for visibility.

derivedInfoCaches is final and transient, so Java deserialization leaves it null and nothing sets it again. I drop final and add a readObject that calls defaultReadObject and then creates a new ConcurrentHashMap. Tests should check that the endpoints are never empty while a sort runs concurrently with reads, and that a device survives a serialization round trip with a usable, empty derived cache.